Code outside the logging classes has no public way to get the logger for a named component such as "DC" or "Action Processor". It also cannot find out which files the message, Common Base Event and trace logs go to, and it cannot log a simple error that has only a message key and no parameters. Callers need all three, for example to tell users where to look for logs. When logging goes to the console, the reported log location should be null.

Right now LogUtil hands out per-component instances only through LogUtilManager.getLogUtil. The handler names FILEHANDLER, MESSAGE_FILEHANDLER and CBE_FILEHANDLER are private to LogUtilManager. The DataStore passed to setupLogConfig is used to build the LogManager and then dropped, so nothing can later ask where a handler writes. The logError overload that takes only className, method and key is protected, so outside callers cannot use it.

LogUtilManager already owns the handler configuration, so the lookup belongs there. I'll keep the DataStore in a static field when it is non-null. A package-level getLogLocation will read the handler's config and join fileDir, File.separator and fileName. The handler constants only need package visibility, not public. LogUtil then gets thin public static wrappers for the three log files, plus a static getDefaultInstance(component) that delegates to getLogUtil, which is the same entry point other callers use. I'll make the parameterless logError public. A package-private getTracer lets Utilities fill its logger lazily without exposing PDLogger more widely.

The lookup can run before anything has set up logging, so getLogLocation first calls getLogUtil for SI_BASE_LOGGER_ID to force setup. If no DataStore was ever stored, it returns null, which is the console case. I assume every handler config has fileDir and fileName set, since setupLogConfig updates all three handler configs, but that needs checking. Tests should check that the locations are null when no DataStore was stored, and that a configured location is exactly fileDir plus separator plus fileName.